The onboarding tests stop as soon as the Welcome screen appears, so nothing checks what happens next. Nothing covers tapping "Get started" and reaching the dashboard, or a user whose sign-up stopped before that step and who later signs in. Tests should walk onboarding to the dashboard and confirm that the onboarding screen closes and the user's state moves from pending to done.

Today the test helper class `Auth` offers `waitForScreen`, and the sign-up, about-work, social sign-in and onboarding tests all finish by waiting for `WelcomeFragment`. The final step, tapping `bt_get_started`, is never exercised. So a broken dashboard hand-off or an onboarding activity that stays open would go unnoticed. I want one shared helper instead of each test doing the click and the checks itself. `getStarted` waits for the Welcome screen and clicks the button the way a user would. It then waits until Robolectric's shadow of the activity reports a next started activity whose component is `DashboardActivity`, idles the looper, and fails if the activity is not finishing.

Each test that ends on the Welcome screen switches to this helper. `SignUpTest` also checks that the stored state is "1" before the tap and "0" after it. I am adding a sign-in test for a user whose `welcomePending` flag is set. That user should land on the Welcome screen and then move to state "0". The backend store probably needs that flag to support this test, and I still need to check that.